The recovery-wall detail fragment for a reported bike theft case is hard to read and maintain. It calls the fragment, activity, Glide and Kotlin null-check APIs through short, opaque names such as o6, Y7, H5, w6, X7().f0(), e8, o7, Intrinsics.f/g and result.b(). Nobody can tell at a glance which one fetches a string, needs a context, reads the view lifecycle owner or sets arguments. The fragment should call the standard, well-known names for these same operations, with its behaviour unchanged. Its sibling fragments need the same cleanup so the feature reads consistently and can be reviewed safely.

Right now BranoVoFragment works, but every framework call goes through an unclear short name. It fetches status strings with this.o6(R.string...), gets a context with Y7(), and gets the nullable host activity with H5(). It passes w6() as the LiveData owner and reaches the fragment manager through X7().f0(). Its resume-time hook is an override called o7, and newInstance uses fragment.e8(args). The null checks are Intrinsics.f and Intrinsics.g, and the share callback reads result.b(). The partner logo load is a chain of t, m, J0 and D0. From the call sites and the message strings already passed to the checks ("requireContext(...)", "getString(...)", "getSupportFragmentManager(...)", "registerForActivityResult(...)") I can match each one to a standard API. That mapping is what this work relies on.

The fix is a straight one-to-one renaming that keeps the semantics. o6 becomes getString. Y7 becomes requireContext. H5 becomes getActivity. w6 becomes getViewLifecycleOwner. X7().f0() becomes requireActivity().getSupportFragmentManager(), and activity.f0() becomes getSupportFragmentManager(). e8 becomes setArguments. o7 and its super call become onResume. result.b() becomes getResultCode(). The Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter. The Glide chain becomes with(requireContext()).asDrawable().load(logo).into(photoImage). I could have wrapped the short names in readable private helpers instead, but that would keep the opaque names alive and add a layer for nothing. Calling the real names directly is simpler and matches how the sibling fragments are being cleaned up.

I have to keep the nullable and throwing variants exactly as they are. Where the code used H5() and null-checks the activity, in hideKeyboard, onCopyCaseNumberLongClick and the submit path, it must stay getActivity(). It must not silently become requireActivity(), or a detached fragment would start throwing. Where it used X7() and Y7(), the throwing require* variants are correct. The override rename matters most. If o7 is not really the resume callback, the analytics event "recoveryWall.main" and observeViewModel would move to a different point in the lifecycle. The super call and the surrounding body point to onResume, but I'll confirm this against BaseFragment before relying on it. The -1 comparison on the result code stays, as do the literal 8 for View.GONE and the fragment tag string passed to replaceFragmentAnimated.

The existing comment says each resume registers fresh observers. The renaming leaves that lifecycle behaviour alone. I won't change it here, so the change stays purely a matter of naming and can be reviewed line by line.

Other files need the same treatment for consistency. RecoveryCancelFragment needs Reflection.getOrCreateKotlinClass, getArguments, ContextCompat.getColor, requireContext and getString. BikeFormFragment needs RequestPermission, PickVisualMedia, PickVisualMediaRequest and setArguments. GeofenceOverviewFragment needs ViewPager.OnPageChangeListener, requireContext and registerForActivityResult, plus imports for Intrinsics and the other Kotlin types it now references. Other callers probably use the same short names too, so a project-wide search is worth doing.

Tests should pin down the behaviour that the renaming must preserve. Resuming the fragment tracks "recoveryWall.main". Each CaseStatus value maps to its theft_case_status string, and the default string is used otherwise. The submit button shows police_notify when canReportToPolice() is true and text_case_submit_button otherwise. A share result of RESULT_OK triggers flashShareSuccess and any other code does not. newInstance produces a fragment with a non-null arguments bundle. It is also worth checking that the case-number long-press and keyboard hiding do nothing, without crashing, when there is no host activity.